Several UI test classes each have their own copy of "tap the side-menu row with this label". The copies drift apart. Some wait for the camera to be ready and some don't. Some match on the visible text, others on the label resource id. Some keep looping after a click, and some fail silently when the row is missing. I want one shared, consistent way for tests to open a menu screen. It should fail loudly when the row doesn't exist.

Right now the menu-opening copies behave differently. InfoFragsTest and WifiSettingFragTest render every row and compare its tv_menu_item text to the label string. ManageMemFragTest, ManageDualsaveFragTest and RecordingScreens compare MenuSet.MenuItem.labelResId. FirmwareFragTest doesn't wait for readiness at all. The ManageMem and Dualsave waits call isReady() unconditionally, while InfoFragsTest also accepts a camera that is not Connected. Only RecordingScreens returns after the click and fails when nothing matches; the other loops keep scanning and pass silently.

I'll put a single menu(int label) on Host, since every test already holds a host. It waits for "the camera ready" using the looser condition (not Connected, or isReady()), so tests with a disconnected camera still work. It looks up menu_listview on top(), matches on labelResId rather than rendered text so locale and layout don't matter, clicks the first match and returns. If no row matches, it throws an AssertionError naming the label string. Then each test's helper shrinks to a call to host.menu, and the ListView, View and MenuSet imports those tests no longer use can go. RecordingScreens keeps its 200 ms settle run after the call. SettingsScreens loses its own menu helper. The existing tests that open each screen then check this behaviour.